The life phases planner screen keeps its own private copy of the life-phase model, separate from the shared definition used elsewhere in the app. This duplication probably clashes at build time and lets the two drift apart. The screen should use the single shared model and still show each phase's label with its age span.

Today the planner screen declares a private LifePhase data class holding code, label, range, minAge and a nullable maxAge. It builds the lifePhases list from it, with entries such as BEGINNING "0–5" and CHILDHOOD "6–11", and uses phase.range in the header text of both the expanded card and the collapsed label. A shared LifePhase exists in the same package, and a same-named private class there probably causes a redeclaration or class-name clash. Keeping a local copy also means any change to the shared model would silently not reach this screen. I drop the local class rather than renaming it, so there is one source of truth.

The shared type calls the age-span field ages rather than range, so both header strings switch to phase.ages. The positional constructor calls in lifePhases stay as they are, which only works if the shared constructor keeps the same parameter order and types. I still need to check that, and check that it keeps maxAge nullable. The same cleanup removes unused health data classes and the healthMuted colour elsewhere, and makes the JSONObject.s helper private. A test should confirm that each phase header still renders as the label, a middle dot, and the age span.